Status codes are written as bare numbers across the cluster monitor: 200 for normal, 100 unknown, 400 minor, 500 major, 600 critical. In the Redwood UI monitor component, the alert popup decision compares against a literal 200. The same values should come from one shared definition, so the UI and the CMX code cannot drift apart.

In RedwoodUIMonitorComponent, two places take a CmxResponse and treat any status other than 200 as an alert. Both then build a VisitedAlert and decide whether to show a popup from the saved context. The literal carries only a comment, "200 is the OK status". The CMX side (MscsCmx, EnvCmx, EnvProblem, MscsProblem) and AlertListElementProsessor are being moved to named constants in compaq.clustermonitor.mam.GlobalSymbols. If the UI kept its own 200, it would be one place left out.

I will replace both comparisons with GlobalSymbols.STATUSNORMAL. That constant presumably holds 200, and I should confirm it. I also need to check that GlobalSymbols is importable here, probably through a new import, and that no other bare status numbers remain in this file. Behaviour should not change. A test should pin down that a response with status 200 raises no popup and that any other status still reaches the popup rule.